The report servlets compare the request type against a bare literal 21 to spot the one-page-selections request, and they send errors with a bare 500. This is repeated across many report classes. Readers have to guess what these numbers mean, and the copies can drift apart. Give both values readable names so the intent is obvious. Behaviour must stay exactly the same.

Right now JAnalyticIRT checks _appConfig.errorMsg and, when it is set, calls response.sendError(500, ...). Later, after clearing the one-page session records under sesKey, it tests attr.requestType == 21. Only when that holds does it clear dbRecordExist and store the records again if there are any. The same two literals show up in AnalyticPivot, JAnalyticReport, RecordCountReportServlet, R00044s and other servlets. Several of those carry comments that just explain what "request type 21" means. For the status code I'll use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR. For the request type I'll put a named constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and import it in each class.

The constant has to equal 21 exactly, or the one-page path quietly stops storing records and building dropdowns. SC_INTERNAL_SERVER_ERROR is 500, so the status sent does not change. The existing comments that mention "21" can stay, since they still describe the value. A test should pin down two things. First, REQ_1PAGE_SELECTIONS equals 21. Second, a request of that type still stores its non-empty records in the session and leaves them null when there are none, while an error config still yields a 500.